The famous-vote fragment on the video screen still talks to the old app plumbing. It uses the `appContext` field, fetches and votes through `getServiceManager().getVideoService()`, registers session callbacks with `addChangeListener`, and overrides `loadData()`. The rest of the fragments and activities are moving to the reorganised base class, session manager and data managers. This fragment needs to follow so it builds and behaves like its siblings.

The behaviour should stay as it is:
- the famous list loads when data is first requested,
- tapping the empty view retries,
- voting and opening a famous person's details keep working,
- login and change callbacks still arrive only while the view exists.

Today the fragment overrides `loadData()`, which calls `requestFamousList(true)`. That method gets the video from a `VideoProvider` activity and, if the video is non-null, asks `getVideoService().loadFamousList` for the list. In `onCreateView` it registers itself as a login listener and a change listener on the session manager, and `onDestroyView` unregisters both. Voting goes through `getVideoService().vote`, and tapping a user goes through `loadFamousInfo`. All of these reach through `appContext`.

The base class and managers are being reshaped. The hook is now `initData()`, the base exposes `app`, and the session manager's change listener is now `addEventListener`/`removeEventListener`. Video calls live on `app.getConfigManager().getFourthManager()`, the same place the related/loved fragment uses for its list calls.

So I rename the override and the retry call in `onClick` together, or the no-data tap would call something that no longer exists. I swap each service call for its counterpart, keeping the arguments and callback as they are:
- `queryProductWithData` for loading the list,
- `buyProduct` for voting,
- `loadProductSecond` for loading famous info.

I keep listener registration paired across `onCreateView`/`onDestroyView` rather than moving it to `onCreate`/`onDestroy`. That preserves the existing comment's promise that callbacks only arrive while the views exist. The null-video guard and the `isShowProgress` flag pass through unchanged.

Other screens need the same treatment, which is why the sibling fragments and `FansGameActivity` are changing too. I'll still need to check that `ServiceListener` callbacks in this fragment match what the new manager methods report back.

A test should confirm three things: the first data request triggers a list load with progress shown, a no-data tap retries it, and a callback arriving after `onDestroyView` is not delivered.